The generated binding classes import `TextViewBindingAdapter`, `DataBindingComponent` and `ViewDataBinding` from local packages (`adapters`, `app.binding`). They should use the AndroidX data binding types instead. The override signatures must also match the AndroidX base class, so these bindings compile and run against the real library.

Right now `CountLabelBinding` pulls `TextViewBindingAdapter` from a bare `adapters` package. It takes `DataBindingComponent` and `ViewDataBinding` from `app.binding` and calls `ViewDataBinding.mapBindings` to collect its two view slots. It also overrides `onFieldChange(int, int, Object)`, a parameter order that probably does not match what the AndroidX base expects. I'll move the adapter and component imports to `androidx.databinding`. I'll route `mapBindings` through `app.binding.BindingUtils`, because the sibling bindings call that same helper and keeping one entry point avoids mixing styles. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. It still returns false, since this layout observes no fields.

The same sweep reaches other bindings. Some of them set `mContainingBinding` directly on includes, and those switch to `setContainedBinding`. Some bind StateFlows, and those move to `ViewDataBindingKtx.updateStateFlowRegistration`. Whether `BindingUtils` provides `mapBindings` with this exact signature still needs a look. A test should inflate the layout and confirm that `mboundView1` resolves and that `executeBindings` sets the text without error.